The settings and payment list screens store each row's drawable resource id in the timestamp field of NamedTimestamp. The adapters then cast it back to int to show the icon. This misuse is confusing and fragile. Rows should pair a title with an icon id in a type that clearly means that.

Right now SettingsActivity builds settingItems by wrapping each title and its drawable id in a NamedTimestamp. SettingAdapter then calls setImageResource((int) item.getTimestamp()). PaymentListActivity and PaymentListAdapter follow the same pattern. The comments even apologise for the narrowing cast. The cause is reuse of a class whose slot has the wrong name and width. I could keep NamedTimestamp and add an accessor alias, but that would leave the cast and the misleading timestamp type in place. A small NamedIcon holding a String name and an int iconResId states the intent and removes the cast entirely.

In this activity, only the import, the list's element type and the constructor call change. The icons array already holds ints, so behaviour should stay the same. Both adapters and PaymentListActivity need the matching type change, and their comments about the timestamp slot need correcting. Other uses of NamedTimestamp elsewhere probably remain and still need a look. A test should check that each row binds its title and the exact drawable id given.